The content test for advices and comments checks too little, so several user-facing regressions could slip through. Switching from a filtered category tab back to the first tab should page the full list in again. A comment row rebuilt after voting should still show the new count. Returning from the reply form to the comments screen should show the new reply in the list. Reply text that contains an ampersand should reach the backend unchanged. The test should cover all four behaviours so that breaking any of them fails the build.

The advices part of the test loads every page of the first tab by scrolling until the footer goes away and the count reaches `all`. It then selects the third tab. For that tab it only waits until the adapter exists and holds one item, then checks that the item has id "302". It never goes back to the first tab, so it says nothing about whether the paging state is reset when the user switches tabs.

Waiting on `rows.getAdapter().getCount() == 1` is also loose. It can pass while a loading footer is still attached. I'd rather wait the same way as for the first tab: no footer views and `rows.getCount() == 1`. Next I select tab 0 again and repeat the scroll-to-end loop until the count is back to `all` with no footer. That checks that returning to a tab loads every page again, not just the first one.

In the comments part, clicking like waits for the visible TextView to read " 4" and then checks the backend JSON. What the user sees after the list redraws is a separate question. The adapter could update only the clicked view and leave its data stale. So I ask the adapter for a fresh view at position 1, with no recycled view, and check that `tv_like_comment` there also reads " 4". I'm assuming position 1 is the liked row. The `liked` view is probably built at that index, but I still need to confirm that against the earlier setup.

For the reply, the test only checks the stored text today. The screen showing the new reply is never checked. After the form finishes, I deliver the result back to the comments activity with `receiveResult`, then wait for the adapter count to reach 4. I use `Activity.RESULT_CANCELED` with no data on purpose: the list should refresh whatever the form returns, since the reply is already saved on the backend. That means importing `android.app.Activity`. The count of 4 is my reading of the fixture, which has three entries before the reply, so I should check that number against the backend data.

Finally I change the reply text to "Dodajte i registraciju & servis.". An ampersand is where form encoding usually breaks, so keeping the plain-text assertion would miss a bug that truncates or splits the body. The backend assertion on `subComment` at index 0 must now expect the exact string with the ampersand. The earlier check, that an empty author brings up the `enter_author` toast, stays as it is.